The graphic timetable layer no longer compiles against the reworked timetable, infrastructure and graphics-cache APIs. It still asks the infrastructure for a location map typed on the old location interface and calls the old line-progressive lookup. It still calls the old shape-creation method on the panel's graphics cache. It also checks whether a train is active through a helper on the timetable interface instead of through the trains accessor. The layer needs to follow the new API so the project builds again, and drawing of locations, arcs and active-train bands must behave exactly as it does today.

The layer builds its list of graphic locations from a map that interfacciaOrario.getInfrastruttura().getMapLocalita() returns, and it holds that map as Map<Integer, IDatiLocalita>. When it walks the direct arcs it fills mapCacheProgressive by calling getProgressiveLinea(datiArco.idLinea) for any line it has not cached yet. When it draws text it asks pannelloGrafico.cacheGrafica to creaShape a glyph shape if the key is missing, and otherwise it calls getShape. When it draws the arc bands for trains it keeps only trains for which interfacciaOrario.isTrenoAttivo(eb.idTreno) is true and whose collection and category are permitted.

The files around this one have been moved onto a reorganized API. Other panels now reach train data through interfacciaOrario.getTreni(), with methods such as isAttivo, getCollezioneTreno and getPercorso. The infrastructure methods carry new names, for example getArchiDiLocalita. Arc sets are now typed on DatiArco rather than IDatiArco. The graphics cache exposes createShape and getShape. This layer still uses the old names, so it is the one that breaks the build.

The fix follows the pattern the other callers already use, so the codebase keeps one way of reaching each piece of data. I type mapLocalita as Map<Integer, DatiLocalita>, which I expect matches what getMapLocalita now returns. The LocalitaOrarioGrafico constructor takes those values, so I should check that it accepts a DatiLocalita. Where the progressive cache is filled I call getProgressiveLocalitaLinea instead of getProgressiveLinea. I should confirm its return type matches the value type of mapCacheProgressive, so the lookups below keep working. In the shape helper I call createShape and leave the cache key, the contiene check and the getShape fallback as they are. In both band-drawing loops I replace isTrenoAttivo with getTreni().isAttivo(eb.idTreno). The collection and category filters still go through interfacciaTreni, so I leave them alone.

I could instead keep thin compatibility methods on the timetable interface, such as isTrenoAttivo, so this file would not change. That would leave two paths to the same data while every other caller has already moved. It is cleaner to update the call sites. The behaviour should stay the same as long as the renamed methods do the same work: the first location still comes from the first direct arc's idLocalitaProvenienza, and a missing line is still fetched once and then cached. One small case is getProgressiveLocalitaLinea returning null for an unknown line. The containsKey check would then be true on the next pass and would never refetch. That is what happens today with the old method, so nothing changes there.

Other users of the old names in this class, or in layers close to it, probably need the same update. LayerOrarioGrafico has already moved to createShape. A test should build a layer over a small infrastructure with a few direct arcs. It should check that the location list and the Y positions of the localities match what the code produced before. It should also check that inactive trains are still left out of the bands, and that drawing the same string twice reuses the cached shape.